The "use location" checkbox in Settings is saved the moment it is ticked, before the user has answered the confirmation dialog. Opening Settings with the request to show the use-location prompt likewise stores "on" as soon as the box is pre-checked. Only the user's actual answer (OK, Cancel or the back key) should be stored, so that location is never recorded as agreed to before they have agreed.

At present the checkbox preference behaves like any ordinary persistent preference: every setChecked writes through to shared preferences. So a click that checks the box stores true while the dialog is still up, and the SHOW_USE_LOCATION path, which pre-checks the box and raises the dialog, stores true the same way. The dialog buttons already call updateUseLocation(), so the explicit save is in place. The trouble is the implicit write-through that happens first. I turn persistence off right after findPreference. The initial checked state has already been read by then, and from then on updateUseLocation() is the only thing that writes the value.

That exposes one gap. onDismiss, which also covers the back key, unchecks the box when OK was not pressed, and it used to rely on that setChecked(false) saving itself. Now it has to call updateUseLocation() itself. I'll update the comments on the dialog listener and on onDismiss to say the box is both unchecked and saved. Tests should check three things. The key must be absent after a click and before any answer. An opt-in launch must check the box without saving it, then save true on OK. A back-key cancel on the opt-in dialog must save false.